Most of the Realm model classes, Comment among them, still implement short proxy-interface names like b1_2, and they call b() on o_2 or RealmObjectProxy. Realm's generated proxies don't match these names. Comment also lacks a primary key. Each model should use Realm's standard proxy-interface names and context-injection call, and declare a key, so it works with Realm's generated proxies and supports keyed lookups and upserts.

Right now Comment implements b1_2 and, in its constructor, checks whether it is an instance of io.realm.internal.o_2 and then calls b() on it. Those names don't line up with what Realm's annotation processor emits. The processor names the interface com_evdator_ebook_db_data_CommentRealmProxyInterface, the proxy type is RealmObjectProxy, and the hook is realm$injectObjectContext(). I'll switch all three over. The constructor order stays the same: context injection runs before the defaults are written through realmSet$, so a managed proxy's overrides get those writes. Comment is one of a set. Device, Font, InkColor, Note, Category, Annotation, BlogArt and ReadBook get the same treatment.

Comment also has no primary key. I'm putting @PrimaryKey on userid, not code. Note that the constructor defaults userid to an empty string and the setters don't check for null. Unmanaged instances that are never set could therefore collide on "" when copied with upsert semantics. That is probably worth a look, along with whether a schema migration is needed for existing databases. A test should confirm that two Comments with the same userid resolve to one row, and that a managed Comment still reads back its defaults.